The receipt component factory no longer builds against the current payments code, so receipts cannot be rendered. The class asks the injector for the image-URL-row flag but expects the wrong config type. It builds the amount row's CurrencyAmount with a plain long, though amounts are now held as BigDecimal. Its loops over facepile entries, order items, progress entries, form fields and validation rules walk untyped lists as if they held GSTModelShape1S0000000. The factory should compile again and build exactly the same receipt rows as before, with no change in behaviour.

The factory reads `useImageUrlRow()` by casting the result of `InjectorLookup.getInstance(0, 41061, ...)` to `ReceiptExperimentConfig`. The flag is now owned by `PaymentsFeatureConfig`, so the cast has to name that type. The comment above says the lookup runs for every component with a view but only the image-block case reads the flag. I leave that as it is, because moving the lookup is not this fix. I should still check that 41061 is the binding for `PaymentsFeatureConfig` and that it exposes `useImageUrlRow()`. Otherwise the cast would compile and then fail at runtime.

For the amount row, `CurrencyAmount` is built from a currency string and a BigDecimal, as `zero()` does with `BigDecimal.ZERO` and the new locale-aware `A04` does. The current code passes `Long.parseLong(amount.A8i(336))` straight in, which no longer matches a constructor. I could switch to `new BigDecimal(amount.A8i(336))`, but that would start accepting fractional or exponent text that `Long.parseLong` rejects today. I also shouldn't use the new `A04` here, since it parses by locale and would change how the text is read. So I keep the `Long.parseLong` parse and wrap its result in a BigDecimal. Null or non-integer text still throws NumberFormatException exactly as before.

The loops are the larger group. `A4N(...)` on the component view and `A8g(...)` on the models return a raw `ImmutableList`. A for-each that declares its element as `GSTModelShape1S0000000` over a raw list does not compile, because the elements come out as Object. This happens in the facepile, order-item and progress builders, in the outer loop over each component's optional fields, and in the inner loop over a type-ahead field's validation rules. Other files add further raw-returning helpers such as `A4M` and `getFieldModelList`, so a typed accessor isn't on offer there. The least invasive fix is to cast each call's result to `ImmutableList<GSTModelShape1S0000000>` where the loop consumes it. That cast is unchecked. If a list ever held something else, the ClassCastException would surface on the element inside the loop, which is the same place a wrong element would fail today.

Nothing else in these methods should move. The type-ahead rule still picks the first "values" rule with a non-null value and skips null ones. The facepile, order and progress builders still fill their `ImmutableList.Builder`s the same way. Any other callers of the old config type or the long-taking constructor probably need the same treatment, and I'll search for them.

Tests should pin down several things:
- The amount row's CurrencyAmount carries the currency from field 122 and the integer from field 336 as an equal BigDecimal, and non-numeric amount text still throws.
- The facepile, order-item and progress rows contain one entry per model in the list, in order.
- A type-ahead field with a null-valued "values" rule followed by a non-null one takes the second.
- The image-block case follows the flag returned by the injected `PaymentsFeatureConfig`.